When a board's filter popup is confirmed, the result it sends, the chosen sort and one option per kind, cannot be read back. The entity has setters but no getters, and its kind id is a string while kinds are numbered. Confirmed filters should read back with a numeric kind id.

Today FilterSelectResultEntity only has setSortid and setSelect. Its DataEntity has getKindid, setKindid and setOptionid, but no getOptionid. So once the confirmed filter is serialized, a consumer that parses it back with fastjson can see none of it. It cannot see the sortid, the select list or the option. The kind id is also a String, while SortData.DataEntity is moving to an int kindid in the same effort. Keeping the two as different types would force conversions wherever the popup copies a picked SortData entry into the result. I'm adding getSortid, getSelect and getOptionid, and changing kindid to int on the field, the getter and the setter. This keeps the two entities symmetric, which is better than parsing strings at each call site.

Any callers that pass a string to setKindid need a look and will probably need adjusting. A Robolectric test of the popup should pin this down. It picks options for two kinds, re-picks the first kind and unpicks the second, then confirms. It then parses the JSON from the bus event into this entity and checks the sortid, that exactly one entry is left, that its kindid is the int 1 and that its optionid is the re-picked option.